The generated selection files import Apollo's CompiledSelection under the alias Selection, so the declared types don't match the library's real name. That makes it harder to read, search and cross-reference them. The wanted outcome is that every selections object refers to CompiledSelection by its actual name.

Right now this object, ApiPriceSummaryEmptyStateCardSelections, imports com.apollographql.apollo.api.CompiledSelection with "as Selection". It types both the private __link list and the public __root list as List<Selection>. The alias only renames the type. It changes nothing at runtime. Still, a reader or a grep for CompiledSelection misses these declarations, and the short name could be confused with some other Selection type. Other selection objects, such as ApiSalutationSelections, ApiVendorInfoSelections and ApiEGDSPlainTextSelections, use the same alias. So the fix is a sweep across files, not a one-off.

The simplest option is to drop the alias and spell out List<CompiledSelection> at each declaration. I prefer that to keeping the alias everywhere or to adding a typealias somewhere. The public type of __root stays identical, so callers are unaffected. I still need to check that no remaining file uses the bare Selection name once the aliased imports are gone. A compile of the module is the real test. Nothing else needs to change, and the Field.Builder contents and the StringDecoder calls stay as they are.